After a reboot, the app's traffic usage figures go wrong, because the system's traffic counters restart from zero while the app still measures against values taken before the boot. Usage tracking should carry on correctly across a device restart without losing or miscounting data.

At boot, BootCompletedReceiver.onReceive starts rowService and then loads the "config" shared preferences into StorageConfig.preferences, with a SimpleDateFormat timestamp on hand. Nothing resets the traffic baseline. The system's traffic counts go back to 0 on boot, so any stored starting value from before the restart no longer matches the live counters. Deltas worked out by rowService can then come out negative or simply wrong. I want the baseline reset in one place, before rowService starts, so that the service counts from this boot onward.

I plan to call a baseline initialiser on a FlowCounter utility, passing the context, as the first thing in onReceive, ahead of startService. Doing it in the service's own startup would also reset the baseline on every ordinary service restart, which is probably wrong. The helper may need to read preferences itself and not depend on StorageConfig.preferences, which gets set only after this call. That still needs a look. A test should pin down that after a boot broadcast, the stored baseline equals the current system counters and the first delta rowService records is near zero and not negative.